The live player's ad overlay buttons call ad-specific callbacks (play, dismiss, skip, close) on the listener, but the live view's actions interface is moving to generic detail/switch/action/close callbacks. The binding's clicks need to reach those callbacks so the overlay controls keep working.

The click dispatcher in LivePlayerBinding switches on a source id. Each case reads the HXLiveView.AdActions listener into a local, checks it for null, and calls one method on it. Case 5 calls dismissAd and case 4 calls skipAd. Cases 2 and 3 both call closeAd. Another case, just above these, calls playAd. The listener interface is being reshaped around generic names, so those ad-specific methods will no longer exist. The binding has to call onDetail, onSwitch, onAction and onClose instead, keeping the same id-to-action pairing: play becomes detail, dismiss becomes switch, skip becomes action, and close stays close for both ids 2 and 3.

I keep the null checks and the per-case local copy as they are. I only swap the method names rather than reworking the dispatch. The AdActions interface and every implementer of it probably have to change too, and the layout bindings that feed these ids need a look. A test should click each bound view and assert that the matching new callback fires. It should also check that a null listener causes no crash.